The metrics message-type enum and the password recovery form's message-kind enum are two separate types, which is confusing. One shared message-type enum should serve both the delivery-metrics code and the recovery form, so that notification metrics behave as before.

Right now the metrics path in AppHelpers decides between MetricsMessageType.DISPLAY_NOTIFICATION and DATA_MESSAGE based on NotificationParams.isNotification(extras). Separately, the recovery form has a small Kotlin MessageType with Success and Error. I'm folding everything into the numbered MessageType: it gains Success and Error, each with code -1, and the Kotlin enum goes away. In this file the only change is the type name. The choice between notification and data message stays the same, so DISPLAY_NOTIFICATION keeps 3 and DATA_MESSAGE keeps 1.

The risk is the -1 codes. Codes are stored as a byte. A -1 written into metrics would read back as a value no wire type uses, so Success and Error must never reach the metrics path. PasswordResetSteps.kt probably still compiles against the same constant names, but its imports need a look. A test should check that a notification payload records code 3, that a data payload records code 1, and that the recovery form still shows its success and error states.